Registering a media house from the account screen fails because it fills MediaHouse2 with fields that type does not have. It does not compile or persist against the current model. Only the fields that MediaHouse2 and AddMediaHouse actually accept should be populated, so registration works again.

Right now the registration path builds a MediaHouse2 and sets countryId, accountId, name, address, countryCode, countryName, website, email, phone, registrationNumber, active and addedBy, then calls addMediaHouse(main). MediaHouse2 has no account id, country code, country name or registration number, and AddMediaHouse does not take them. Its address and phone properties are named getPhysicalAddress and getTelephone, and getActive holds an integer, not the string isActive. So those setters are wrong, and I'm dropping the ones with no matching field. I'm not adding properties to MediaHouse2, because the backend call would not send them anyway. A comment records why they are left out.

isActive becomes an integer through CommonUtils.safeParseInt. Other call sites are probably moving utility calls to CommonUtils too. I need to check what safeParseInt returns for null or non-numeric input, since that decides the stored active flag. Callers may still pass accountId, countryCode, countryName and registrationNumber. Those are now unused, and the method signature needs a look. A test should check that addMediaHouse receives name, physical address, telephone, website, email, countryId, addedBy, and an active value parsed from strings like "1", "0" and null.